The error/loading component used by our list screens has an awkward API. Names like showLoadding and finishLoadding are misspelled, and the rest do not follow one pattern: clearMsg, showNetworkError, showNoResponse, showEmptyList, isErrorViewShow. Callers across activities and fragments, including the popular/wrong-question fragment, should use one consistent, correctly spelled set of calls, probably in line with the shared common library that other UI pieces are moving to. Nothing the user sees should change. Loading, empty, network-error and API-error states must appear and clear exactly as they do now.

In PopularQuestionFragment the component is driven from a few places. On setup, a non-empty cached list for the current type ends loading with finishLoadding, and an empty one triggers getQuestionList. A refresh calls showLoadding when the list is empty. Message 12348 calls clearMsg before applying the results. Message 12349 calls finishLoadding and shows the empty view if nothing is cached. refreshQuestionsByType clears the message and then either redraws from cache or shows loading and requests. setUserVisibleHint clears the message when mErrComponent is non-null. All of these use the old names, so once the component's API is renamed this file no longer compiles.

I'm doing a one-to-one rename rather than wrapping the old names in adapters. Keeping aliases would preserve the misspellings and leave two vocabularies in use. The mapping is showLoadding to showLoading, finishLoadding to hideLoading, and clearMsg to hideError. The base class BasicListFrag needs the same treatment: its empty-list call becomes a no-data call with a null message, network and no-response errors both go to the net-error call, and isErrorViewShow becomes isErrorShowing. The activities need it as well: RecommendActivity, CourseTeachActivity, ExamActivity, ExamContentActivity and BasicPageListActivity, where ProgressDialog also now comes from the common library package. I still need to check that passing null for the no-data message gives the same default text the old empty-list call showed, and that hideError really matches what clearMsg did.

The control flow in this fragment stays as it is, including the null guard in setUserVisibleHint. Tests should pin down four things. A cached type hides loading and sends no request. An empty cache shows loading and sends a request. A 12349 failure with an empty list ends in the empty view. Switching type or tab visibility hides any error that is showing.